BaseFragment opens the "MyScreenPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent by name, so it is clear the preferences stay private to the app and behaviour does not change.

In BaseFragment, getActivity().getSharedPreferences("MyScreenPrefs", 0) records which activity opened the player. It writes HomePageActivity's class name under "who_call_player" and calls apply(). The 0 is the Android value for private mode, but the literal hides that. This is the same magic-number cleanup going on elsewhere: ToastBuilder now compares against Toast.LENGTH_SHORT and LENGTH_LONG, and HomePageActivity uses named side-menu positions. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import.

The platform constant is a better choice than a local constant, because it is exactly what the API expects and needs no explanation. The value is identical, so the preference file, its key, and the apply() behaviour all stay as they are. Other getSharedPreferences calls on "MyScreenPrefs" probably still pass 0 and need a look too. No new test is needed beyond checking that the player's caller is still recorded as before.